In the seller login screen, the Facebook and Google sign-in callbacks reach the screen's own helpers and its social-login call through a separate local copy of the activity reference, not directly. This makes the setup code noisier than it needs to be. It should be tidied so the callbacks use the enclosing screen's members directly, with login behaviour left exactly as it is today.

Right now the setup method makes a local variable, activity, set to Seller_Login_Activity.this. The two lambdas passed to FacebookHelper and GooglePlusHelper then go through it to call facebookHelper.Logout(), googlePlusHelper.signOut() and sendSocialLogin. Lambdas capture the enclosing instance anyway, so the alias adds nothing. I'm dropping it and letting the callbacks call the fields and the method unqualified. The alternative is to keep the variable and remove all its uses, but that leaves a dead local.

One edge case to think about is that the callbacks read facebookHelper and googlePlusHelper as fields when they run, not at the point where the lambda is built. That is the same as before, because the alias also pointed at the activity and not at the helper objects. Both paths still log out or sign out first and then send the social login with login_type "2" for Facebook and "1" for Google. A quick check should confirm that each provider still calls sendSocialLogin with the same arguments and signs out of its helper. No other files are part of this cleanup.